The search test and the pull-to-refresh lists test each carry their own copy of the "scroll to the end like a user, then drag a little and let go" steps. The search copy sets the selection only once and doesn't retry when a late answer re-lays the list out, so it can flake. One shared, robust version is wanted that both tests use.

The pull-to-refresh lists test has a private scrollToEnd. It calls setSelection on the last real row, count minus two, because the footer can't be selected. It retries up to ten times while getLastVisiblePosition is short of the end, idling 100 ms between tries. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with a 30-pixel drag. The search fragment test does the same steps inline, but it selects only once and asserts that the load-more footer is shown. If an answer lands and lays the list out again, that test can miss the end. I'm moving the robust loop into TabScreens as a static scrollToEnd(ListView). TabScreens already holds helpers, though neither test imports it yet. The wait uses AppStart.await with a never-true condition for 100 ms, because the shared class has no idle helper of its own.

The search test wraps its gesture in doAndWait so that it can wait for the next page's progress dialog. The helper throws InterruptedException, so a Runnable won't do there. doAndWait has to take a Callable and throw Exception, and search and tapAndWait widen their throws to match. The lists test keeps its own idle after the call. Both tests should still pin down that the next page loads after the release, in both search rounds.